The names in GameField do not match what the things actually are. The static BattleScene reference is called musicPlayer, but it also drives help dialogues. The static ObjectPool is called gameContext. The enemy field that holds the stage boss is called currentAttack. Its public query is hasCurrentAttack(), and BattleScene and the mission tests call it. These names make the boss-spawn logic and the gauge code hard to follow. The wanted outcome is names that say "game", "pool" and "boss", used the same way across callers and tests, with behaviour unchanged.

GameField keeps two static references that the static setters fill in before update() runs. One is a BattleScene, stored as musicPlayer. The other is an ObjectPool, stored as gameContext. In update, the BattleScene is used only to call startHelp(2) on stage 0 and startHelp(7) on stage 4. Calling it musicPlayer is misleading. The ObjectPool hands out enemies and coins, returns the player, and reports the active count, so "context" says nothing about what it is. The instance field currentAttack holds the single enemy spawned from a squad whose prev has bit 2 set. The comments already call that enemy a boss, the health gauge tracks it, and the stage finishes when it goes inactive. So the field is the boss, and the name should say so.

I want the field names to match what other classes already use. BattleScene calls GameObject.setGame(this) and GameObject.setPool(this.pool), so "game" and "pool" are the established terms. The clearest fix is to rename the statics to game and pool, and the setters to setGame and setPool. The setter parameters then share the field names, so I assign through GameField.game and GameField.pool to avoid shadowing. I considered keeping the old names and only adding comments, but the misleading terms would still sit at every call site. I considered an instance-level pool, but that changes the wiring order that BattleScene relies on, and renaming is enough.

currentAttack becomes boss, and hasCurrentAttack() becomes hasBoss(). The renamed field touches every use in the file. drawGauge checks it for null and divides gaugeDisplay * 294 by its max health. The reset path sets it to null. The spawn branch assigns the acquired enemy to it. The gauge animation at the end of update reads its health, and the same block sets finished when it is no longer active. None of these expressions change except the identifier, so the integer gauge math, the fill rate of health/40 per update, and the stage-clear condition stay exactly as they are. I also reflow the boss-squad comment so it reads "becomes boss".

The setter renames and the accessor rename break callers outside this file. BattleScene's onStart wiring has to call setGame(this) and setPool(this.pool). Its BGM selection, which queues track 6 while a boss exists, has to call hasBoss(). In the tests, MissionJobsTest, MissionRulesTest and the Battle helper's clear() loop all call hasCurrentAttack(), and they move to hasBoss(). I should still search the project for any other reference to the old static names. A subclass or a reflective lookup would probably not show up as a compile error everywhere. GameField is final, so no subclass can reach the protected statics, but something in the same package still could.

There are edge cases to keep in mind, though none of them change behaviour. The static fields must be set before update() runs, and the renamed setters do not alter that ordering. The boss spawn still retries on the next update when acquireEnemy returns null. The stage 5 path, which logs the active count and starts the defeat timer when no enemies remain and every squad is consumed, only swaps gameContext for pool.

For tests, the existing mission tests are the right guard. They should pass unchanged apart from the method name. Before the boss arrives, hasBoss() should be false. After shooting down the first squad it should be true and bgm6 should play. isWaiting() should stay false on stages other than 0 and 4. After a cleared stage and 40 more frames, hasBoss() should be false again with state 4.